ActionInvoker still depends on ArticleDetailsFragment, a screen that is not settled. For kind 3 it casts the target to that fragment and reads its analytics and args before failing anyway. Kind 3 should stop referencing the fragment and fail with a message that names it as not settled. That lets this file build without the unsettled screen, matching how the other unsettled screens are handled.

Today kind 3 in ActionInvoker casts target to ArticleDetailsFragment. It logs Event.ArticleClicked through fragment.analytics with articleID and source taken from fragment.args, then throws an error saying ArticleModel and ArticleDetailsViewModel.onArticleClicked are missing. So the branch never finishes: it logs and then fails. Its only hard dependency on the unsettled screen is that cast and import. The screen is not settled, so the branch cannot keep the logging half. I'll drop the cast, the logging and the import, and have kind 3 throw right away. The error message will name ArticleDetailsFragment as not settled along with the other missing pieces. A short comment will record that this was an article click and that neither the log nor the view model handling runs. That keeps the article-click intent documented without code that needs the fragment. Event stays imported, since other branches probably still use it.

The same treatment is going into the other handlers that touch ArticleDetailsFragment, SearchFragment and CourseInfoFragment, so the messages should stay consistent. A test should check that kind 3 throws an IllegalStateException whose message mentions ArticleDetailsFragment, and that it logs no analytics event first. Kind 4 and the other kinds must behave as before.